On Android O and later, LocationService goes into the foreground with a notification that has no channel and no small icon. The system can reject that notification, which crashes attendance tracking. The service should post a valid foreground notification on a channel that actually exists.

Right now LocationService, when the SDK is O or higher, builds a bare Notification.Builder(this) notification and passes it to startForeground before any location work. From O on, a notification needs a channel, and a foreground one also needs a small icon, so this notification is invalid. OfflineSubmitService probably already creates the app's channel "my_channel_id_01", so I'll reuse that id and not invent a second one. I'll create the channel in LocationService too, with the app name and high importance. That way it exists even if OfflineSubmitService has never run, and creating a channel that already exists should be harmless. I'll add R.drawable.app_icon as the small icon.

In AttendanceTest, once the service is created and started, I'll take the last foreground notification from its shadow. Then I'll assert that NotificationManager has a channel matching that notification's channel id. That pins down that the channel is really registered, not just named.